Setting up a Modbus device does not work end to end. The brand list always starts out empty, so there is nothing to choose. Picking a model does not record which device model the user chose. The parameters step has no way to send the association. Choosing the generic Modbus kind in device setup should lead to the brand list. It should then offer the real Modbus models grouped by transport and carry the chosen model forward. That model, with the entered setting, should then be associated through the cloud, so users can actually add Modbus devices.

Right now `BrandListViewModel.brands` starts as an empty list, and nothing in this file fills it, so the brand picker opens with no choices. In `ModelListFragment`, the `modelSelected` observer only checks that a value exists and then navigates to the params step. Which model was picked is lost, and the params screen has nothing to build a config from. The activity also only routes to `branListFragment` when `deviceModel` is already a Modbus model. Arriving with the generic MODBUS available-device kind probably leaves `deviceModel` unset, so that path needs its own check.

The source of truth for models is `NDDeviceModel`, so I derive brands from it. I filter with `isModbusDevice()`, group by `modbusTransport`, and map each group to a `Brand` named after the transport, listing the model names. The `!!` on `modbusTransport` relies on every Modbus model having a transport, which I should confirm in the enum. When a model is confirmed, I cast the value to `Model?` and look up the enum by name. I store the result in the activity-scoped `DeviceSetupViewModel.deviceModel` so the params fragment can read it. If no enum matches, I keep the previous value rather than nulling it. The shared activity view model is the natural channel, since the activity already reads `deviceModel` from it. Passing nav arguments would need graph changes.

Elsewhere, the params fragment gets a send button. It builds a TCP or RTU association config from the transport, and a generic `associate` in the repository posts the sent config on success. A test should start setup with MODBUS and pick through brand and model. After entering a value and sending, it should assert that the TCP config carries the expected model and setting.